When a punch break header is bound with no header or no category, the binding still asks the context for a drawable using resource ID 0. That is not a valid resource, so the lookup fails instead of simply showing no icon. Binding should tolerate a missing header or category and leave the icon empty.

In the binding code for the break header, categoryIconRes stays at 0 unless breakHeaderCategory is non-null. The existing comment admits this. getRoot().getContext().getDrawable(categoryIconRes) is then called unconditionally, so a null header or null category means getDrawable(0). That is not a valid resource ID, and on Android it probably throws Resources.NotFoundException rather than returning null. The fix belongs at the call itself: call getDrawable only when categoryIconRes is non-zero, so categoryIcon keeps its default of null.

I could instead move the getDrawable call inside the breakHeaderCategory null check. Guarding on the resource value is broader, though, because it also covers a category whose getIconRes() returns 0. I'll update the comment to say no icon is loaded and the drawable stays null. The code that later applies categoryIcon to the view still needs a look to confirm it accepts null. A test should bind a null header, then a header with a null category, and check that binding completes and the icon is empty. A third case should confirm that a category with a real icon still shows it.